The test that checks the payment result popup on arrival in BaseActivityTest is unreliable. It only finds the popup when that popup is a framework AlertDialog, so it breaks whenever the popup is shown as a different dialog type. I want it to confirm the correct success message appears no matter how the dialog is built.

Right now aPaymentResultIsShownOnArrival waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then stores the result as an android.app.AlertDialog and reads the tvText view. That couples the test to one dialog class. If the payment popup is a plain Dialog or an AppCompat dialog, that shadow probably never reports it, and the wait fails. There is also a smaller risk: "latest" could be some other alert that has no tvText at all.

I will scan ShadowDialog.getShownDialogs() inside the waitUntil condition instead. It matches only a dialog that has a tvText view whose text equals "Payment successful, Paid amount 5900.0, TxnID : TXN77". That also removes the separate assertEquals, because the wait itself holds the expectation. The null check on findViewById covers other dialogs that lack that view. The ShadowAlertDialog import is then unused and can go, while ShadowDialog is already imported. One thing to keep in mind: a wrong message now shows up as a waitUntil timeout rather than an assertion diff, so the description passed to waitUntil should stay clear.